The null-check calls in AdsConfig, and in the ad, IPTV and HTTP-header code around it, go through an opaque helper, x7.a_2, with one-letter methods (s, q, t, Q0). A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property without looking up the helper. This makes the remote-config and ad code hard to review and maintain. The calls should read as what they are, with the same runtime behavior and the same message strings, consistently across every affected class.

In AdsConfig, the settings builder result and each string read from FirebaseRemoteConfig are passed to x7.a_2.s together with a message. The strings are the app-open id, the interstitial id, the trial subscription id and the monthly subscription id. The message text describes the originating expression, for example "mFirebaseRemoteConfig!!.\u2026app_open_ads_id_android\")". Judging by the call sites, s checks an expression value for null, q checks a plain value for null, t checks a parameter, and Q0 throws for an uninitialized property. The names say none of that, and that is the whole problem.

These are Kotlin-style intrinsic checks, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. This is better than writing a wrapper with readable names or inlining `if (x == null) throw`. A wrapper would add a layer that needs its own naming and docs. Hand-written throws would change the exception types and messages that anything catching or logging these failures may rely on. Intrinsics keeps each call one line long and self-describing. In AdsConfig that means one new import and a one-for-one replacement that keeps every message string byte-for-byte. The control flow does not change. The `appOpenId.length() > 0` guard still decides whether any remote value is applied, and an empty app-open id still leaves the interstitial and subscription fields at their previous values.

The same replacement has to happen wherever x7.a_2 is used for these checks: AdManager, InterstitialLoadCallback, IptvAdCallback and AppHeadersInitializer, plus probably more classes. Each needs the Intrinsics import. In spots like `firebaseAnalytics == null`, the `throw null;` after the throwing call has to stay so the compiler sees the branch end. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the app already carries Kotlin code. Once no call sites remain, I should check whether x7.a_2 still has other callers before anyone considers removing it.

For testing, the behavior to pin down is unchanged outcomes. With a populated remote config, AdsConfig should copy the ids and flags. With an empty app-open id, it should keep its old values. A null value reaching one of the checks should still raise a NullPointerException that carries the same message text. A compile of all touched files with no remaining references to the old helper methods confirms the sweep is complete.